The `create` and `valueOf` overrides in `peekService` use parameter types with unclear names (`navigateUpTo`, `navigateUpToFromChild`, `onTaskRemoved`). This hides what the callback delivers and what the challenge call takes. The signatures should use the meaningful authentication-request, challenge-parameter and intent-data types, so callers and implementers can follow the flow.

Right now `create` takes a `setCalendarViewShown<? super navigateUpTo>` callback and hands off to the provider's values call. `valueOf` takes a `navigateUpToFromChild` destinationId, an int and an `onTaskRemoved` errorConfig. It checks both objects for null through `setIgnoreGravity.valueOf` and builds an `unregisterOnProvideAssistDataListener` from transform, keyPair, destinationId, the int passed through `setSearchResultHighlightColor.invoke(i, 5)` and errorConfig. Those type names say nothing about the data. The callback really receives authentication request parameters. The two arguments are challenge parameters and intent data. I'll switch the signatures to `AuthenticationRequestParameters`, `ChallengeParameters` and `app.IntentData`, which means importing `app.IntentData`. The method bodies stay untouched.

Because both methods carry `@Override` for `setResultCode`, that interface must change in step. So must the `unregisterOnProvideAssistDataListener` constructor and the provider's values method, or this won't compile. I still need to check every other implementer and caller of `setResultCode` for the same rename. A test should confirm that `create` still delivers an `AuthenticationRequestParameters` to the callback. It should also confirm that `valueOf` with a null challenge or intent data still fails the null check.